When the video player screen goes to the background, the video keeps playing. When the user returns, playback does not pick up where it was. Leaving the screen should also release the player. Playback should pause when the screen is hidden and resume on return if it was playing.

Right now the activity only stops the videoView in onBackPressed, where it also shows coverView again. It has no onPause, onResume or onDestroy handling. So backgrounding the app leaves the video running, and if the activity is destroyed some other way, the player is never stopped. The auto-hide handler can also still fire message 200 after the activity is gone. I plan to remember in onPause whether playback should continue, then pause, and in onResume start again only if that flag is set, clearing it so it starts once.

For the flag I count both videoView.isPlaying() and a visible coverView. A visible cover probably means the video is still loading or about to start, so isPlaying alone would miss that state. I still need to check that assumption against how coverView is toggled. In onDestroy I remove message 200 from autoHideControllerHandler and call stopPlayback. I guard on videoView being non-null in case onCreate bailed out early. A test should check three things: pause then resume continues a playing video, a video the user paused stays paused after resume, and destroy stops the player with no pending hide message.